When an app update is being downloaded, a progress dialog stays on screen for the whole download. If the user cancels that download from the system notification, the app never notices. The dialog stays open and the app keeps waiting for a download that no longer exists, so the only way out is to leave the screen. A download that is cancelled from its notification should count as ended, and its dialog should close on its own. A test should cover this so it cannot quietly break again.

`MainActivity.startDownload` takes the update address kept in `LicenseManager.getInstance().latestVersionUrl` and queues a request with the system `DownloadManager`. It then shows a dialog and, probably, keeps checking the download's progress by querying its id. That check probably closes the dialog only when it reads a finished or failed status. When the download is removed from its notification, the query returns no row at all, so no status ever arrives and the wait never ends. That missing row is the cause. A download that has disappeared has to be treated as ended, the same way a failure is.

I would handle this in the same check that already watches the download. I would not rely on a completion broadcast: I can't count on one arriving after a removal, and Robolectric's download manager shadow probably won't send one anyway. A query that cannot move to its first row, or possibly comes back null, should dismiss the dialog, stop any further checks and close the cursor. It must do nothing beyond that, and the dialog must never be dismissed twice. If other paths that end the download share this cleanup, they should keep behaving as they do now, but that still needs a look.

The test starts the main screen without the first-run licence screen and sets `latestVersion` and `latestVersionUrl` as if the server had offered "2.0". It calls `startDownload` and checks that the latest dialog is showing. It waits until the shadow `DownloadManager` holds one request, reads that request's id from a query, removes it, and then waits with `MeterHost.await` for the dialog to stop showing. The waits matter because the download is probably queued and watched off the main thread.